The helper class g_2 exposes single-letter methods such as K, J, I, G, H, A and X. Call sites cannot be read without opening the helper to learn what each one does. The helpers should get descriptive names that say what they do, updated at every caller, with no change in behavior, so that order, account and chart code is easier to follow and review.

In this fragment, g_2.K(pendingKey) is called in three places. It yields an account number: the first two calls check it with f_2.isNullOrEmpty before building a QuoteBatch, and the third compares it with pendingKey to decide useJsonApi. The comment there says a derivatives account key carries a suffix, so K probably strips that suffix. The name K tells a reader none of this. Renaming it to accountNumber makes each call explain itself. A comment or wrapper at each site would do less, because the meaningless name would remain in the helper and at every other caller.

The rename has to be applied across the project in one pass, or the build breaks. That covers the cancel listener's use of K and the related helpers J, I, G, H, A and X. These become productQueryRequest, newOrderRequest, amendOrderRequest, cancelOrderRequest, distanceToSegment and isNullOrBlank. I also need to check any other callers in files I haven't opened yet. Only names change, never logic, so compiling is the main check. An existing test of the suffix handling, if one exists, should still pass unchanged: a suffixed key gives a different account number, and a plain key comes back as itself.